The camera-moving methods in the default map camera engine take a Double parameter named `duration`, but the value they carry is the camera bearing, not an animation length. Anyone reading or calling these overrides is told the wrong meaning. The parameter should be named for what it actually is, across all four move methods, so the engine's signatures say what they mean.

MapCameraEngineDefault implements four camera moves: moveCamera, moveCameraToUserLocation, moveCameraToUserLocationInstantly and moveCameraInstantly. Each one wraps a call to mUpcomingProcurer in delay and passes its trailing Double through unchanged. That Double is called `duration`, but it is the camera bearing. Calling it `duration` makes no sense for the two "Instantly" variants, which have no animation at all. This class never uses the value itself, so the wrong name lives only in the signatures and the forwarding calls. Nothing here depends on it.

My fix is to rename the parameter to `bearing` in all four overrides and in the arguments forwarded to mUpcomingProcurer. Types, argument order and the delay wrapping stay the same, so behaviour does not change. In Kotlin, parameter names on an override should match the interface. I should probably check that the MapProcurers.MapCameraProcurer declarations also use `bearing`, or the compiler will warn about mismatched names. I also need to look for any caller that passes `duration =` as a named argument, because that call would break.

No new behaviour needs a test. A compile check plus an existing forwarding test, if one exists, confirms the value reaches the procurer unchanged.